The meeting adapter and the related meeting screens use vague or misleading local names. A date string is called date1. A participant in a loop is called list. Elsewhere in the meeting code, flags are named visibility and time parts are t1, t2 and w. Readers mistake a single participant for a collection, and a number for a second date. The names should say what each value holds, and behaviour should not change at all.

In the adapter's header binding, the formatted Chinese date from DateUtil.getChineseDateString2 is stored in date1. Its neighbours are meetingDate and date, so date1 reads like yet another Date. It is really the display string that gets " 今天", " 明天" or " 后天" appended when getDiffDays returns 0, 1 or 2. When the difference is anything else, the code falls back to plain yyyy-MM-dd. I'll call it dateText. In the participant summary, the loop over getPersonnelDetailsDtoList names each ParticipantBean list. That is actively confusing next to the list it iterates and the strings list it fills. It becomes participant. The logic stays the same: skip empty user names, skip the initiator (getInitiatorFlg() == 1), and collect at most two names while strings.size() < 2.

I'm doing pure renames instead of also extracting helpers or reworking the date branching. A rename-only pass keeps the review trivial and carries no behavioural risk. The same pass covers the other meeting files so the vocabulary is consistent: temp becomes onLineUser, currentUserId becomes userId, visibility becomes microphoneFlg or videoFlg, w becomes week, and t1 and t2 become date and hourMinute. Each rename is local, so nothing outside the method needs updating. Only a shadowing clash would matter, and compiling will not catch one: setFullScreen's userId parameter shadows the field of the same name, which Java allows without complaint. Existing tests, if any, should pass unchanged. A useful pin is that the header shows the "今天/明天/后天" suffix for 0, 1 and 2 days and plain yyyy-MM-dd otherwise.